The change-report menus class still uses the old naming of our menu and action framework: the old id factory, menu-bar definition type, toolbar builder, section and accelerator helpers, and so on. The other action sets (compare, file list, transactions) are moving to one consistent vocabulary, and this class needs to follow so the whole UI layer reads and builds against the same API. Nothing users see should change. The same action ids, labels, shortcuts, toolbar icons, menu structure, popup contents and window-menu placeholder must come out as before. This is a naming cleanup, not a behaviour change.

Right now this class builds a static group of action definitions. Each id comes from ActionId.of. The log action gets Menu+L through withAccelerator and KeyModifiers.menuShortcut. Create-patch is registered directly with a label from Localizer.menuLabel. The menu bar is a MenuBarDefinition that is sealed with finish() after every submenu is added. The toolbar goes through ToolBarBuilder and menu.addTo. The popup is made with createMenu(...).getPopupMenu(). The window submenu reserves a named "window" section with addSection. getActionMap hands back actionGroup.getActions().

The reason to touch it is consistency. The compare, file-list and transactions action sets are being moved onto one set of names. They now use ActionId.create, withShortcut with KeyModifiers.MENU_SHORTCUT, withToolbarIcon, register, MenuBarModel, ToolBar.create, fillToolBar and createPopup. This class uses the framework the same way, so it should use the same names. Otherwise it probably stops compiling once the old entry points go away, and readers keep having to map two vocabularies onto each other.

I am doing a straight rename at each call site rather than adding adapters or keeping the old names as aliases. The other files already go the direct route, and a shim would keep the split vocabulary alive. The model classes are named differently from their roles. The toolbar and popup helpers build a ToolbarModel, and so does the window submenu. I leave that pairing alone, because the transactions menu uses ToolbarModel for popups and toolbars too.

A few spots need care beyond the mechanical rename. The popup used to be taken out of a built menu with getPopupMenu(). I need to confirm that createPopup returns a JPopupMenu directly, so the method's return type still lines up. The transactions menu returns it straight from a JPopupMenu method, which suggests it does. Localizer.menuLabel becomes Localizer.localize for "Create Patch". I should check that localize does the same job for a menu label, especially mnemonic handling, if menuLabel did any. Otherwise the menu text could change subtly. The toMap call in getActionMap must still return the same id-to-action mapping that callers of the raw Map expect. complete() must still run after every submenu is added, just as finish() did, and the "window" group name has to stay exactly that so the window support still finds and fills it.

The macOS special case for move-to-changeset stays as it is. It registers with no keystroke on macOS and with KeyStrokes.moveToChangeset elsewhere. The id strings such as "file-compare", "file-log" and "file-select-in-project" also keep their text, since anything keyed on those strings should keep working. Beyond this class, every other caller of getChangeReportMenu needs its declared type updated to MenuBarModel. I still need to search the project for those callers and for any other users of the old names not yet moved.

A test should pin down that nothing observable changed. The action map should hold the same ids, with the same names and descriptions. The log action should keep its Menu+L shortcut. Compare and log should keep their toolbar icons. The menu bar should still have the change-report, edit, navigate and window menus in order, with the window placeholder present. The popup should include select-in-project and leave out edit-changeset. The toolbar should contain compare and log after the separator.